Every call site that reaches the chat input bar's send button, or the title bar's title text, has to cast what the view holder returns to TextView before calling text methods on it. These casts are noise and hide type mistakes until runtime. The holders should hand back a correctly typed view, so callers can call setTextColor and similar methods directly.

Right now ChatInputBar reads the send button through mBtnSend.get() and casts it to TextView at every use. That happens when the input mode switches to show the send button and hides mBtnVoice, and again in onTextChange, which picks grey text with the input-edit background for empty text and white text with the send background otherwise. TitleBarTextVisibilityListener does the same cast on getTitleTextHolder(titleBar).getView(). The repeated casts probably exist because the holder type is not parameterized by the view it wraps, so its accessors return a plain View.

Other files change alongside this, so I expect the holder class is being made generic over its view type, with fields like mBtnSend declared for TextView. Then the accessors return TextView and the casts can go. I prefer that to adding a typed helper in each class, because it fixes every call site at once and lets the compiler check the type. Behaviour does not change. The colors and drawables stay exactly as they are, so the main check is that everything compiles. I still need to look at where mBtnSend and the title holder are declared and built, to confirm they really wrap TextViews. A test could assert the send button's text color for empty and non-empty input.